Across the app, toast calls through MyToastDefine.makeText pass the duration as a bare 0 or 1. A reader cannot tell which is short and which is long without knowing how Android's constants are numbered, and lint flags these calls. The case-study submission screen (DocotorCaseActivity) is among them, along with the medical and disease fragments, search, match game, password change and ask-detail screens. Each call should state its duration by name, and what the user sees should not change.

In DocotorCaseActivity, three toasts pass a literal 0 as the duration: the submit-success message after DayTaskManager advances the day counter, the "please submit by" warning when currentPosition is past firstUnfinished, and the validation error from validateInputs. MyToastDefine.makeText probably hands that value to android.widget.Toast, where 0 means LENGTH_SHORT and 1 means LENGTH_LONG. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. This keeps the behaviour exactly the same and makes the intent clear at the call site.

I could instead add named constants to MyToastDefine, but the platform constants are already what its duration argument means. Using them directly also lets lint's duration check understand the calls. The file doesn't import Toast yet, so I add android.widget.Toast. The same mechanical swap is needed in the other screens listed above, and they need the import where it's missing. I'll still check MedMatchGameActivity's imports, since that file gets no new import.

The one thing to confirm is that MyToastDefine doesn't treat the int as its own code, for example some meaning other than Toast's durations. Nothing new needs a unit test. A check that the project compiles and that lint reports no raw-integer durations on makeText calls is enough.